The task tests show that an administrator can create, view and delete tasks. Nothing covers an ordinary user. Whether that user may create tasks should depend only on the task creators' role, and no test checks this through the real request path.

I want a test that runs the task main's checkAuth for a fresh user twice, once without the role and once with it. It should pin down the reported haveAuth value in each case, so a regression in the role check is caught.

The tests in SysTaskJobsTest exercise the task pages mostly as the administrator, who passes every check. So they say nothing about ROLE_SYSTASK_CREATE. The sysTaskMain.do action answers method=checkAuth with a JSON body carrying a haveAuth flag, and the list page probably uses that to decide whether to offer task creation. That makes it the narrowest place to observe the role.

Other job tests, in collaborate, mobile, finance and more, now share one helper in SysAuthJobsTest. Its person creates a user for the run, and withoutAndWith calls a page once before granting a role and once after, returning both bodies. I reuse it here rather than building the person and the role grant locally, so every module tests roles the same way and the grant/revoke setup stays in one place.

The run name carries System.nanoTime(), so repeated runs get distinct users. It also goes in as checkParam, the value checkAuth is asked about. The test asserts the exact "haveAuth":"false" and "haveAuth":"true" fragments, quoted strings as the action emits them. Each assertion message is the body, so a failure shows what came back. Only the import and the new test method are needed in this class.